The special training fragment no longer compiles. It still calls the old getter-style accessors on ReactUrls for the training introduction and expert-list pages, and ReactUrls now exposes its URLs under a different, property-style naming. Both taps need to keep opening the same pages through KtMemberIdsPageNeoAdapter.navigate.

Right now the fragment wires two debounced click listeners. trainingIntroduce opens ReactUrls.getTrainingIntroduce() and teacherGroup opens ReactUrls.getTrainingExpertList(), and both go through KtMemberIdsPageNeoAdapter.navigate with mContext. The argument-free ReactUrls accessors are being renamed across the project to a uniform "...Url" property form. Callers elsewhere are moving the same way, for example gardenEnvironmentUrl, lessonPlanDetailUrl, createCasualRecordUrl and trainingCampListUrl. So the old getter names no longer resolve here, and this file has to follow.

The fix is the smallest one that works. I switch to ReactUrls.trainingIntroduceUrl and ReactUrls.trainingExpertListUrl and leave the listener wiring, debouncing and navigate call as they are. I won't add a local wrapper or keep a shim for the old names, because everything else is being migrated directly. I still need to confirm that both new properties exist and resolve to the same URLs as before. A quick check should show that tapping each view opens the same page it did before.